Three problems on the ordinary challenge recording screen. The icons on the original/accompaniment toggle and on the play/pause button do not show up when their state changes. The text changes, but the drawable is missing. Left/right D-pad handling in the control bar also misbehaves. A left press is intercepted even when the control bar does not have focus, while right is only handled when it does. Finally, when a new set of lyric highlight begin times arrives, highlighting continues from the old position instead of starting at the first line. All three should behave correctly.

The two button helpers swap icons with setCompoundDrawables, passing a drawable straight from getResources().getDrawable(resId). setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so nothing is drawn. The fix is setCompoundDrawablesWithIntrinsicBounds in both switchMonoView's helper and setPlayPauseState. That sizes the icon to its intrinsic dimensions. Calling setBounds by hand would do the same in more code, with no gain.

In dispatchKeyEvent the parentheses are wrong. The condition reads ACTION_DOWN && (LEFT || RIGHT && controlBar.hasFocus()). Because && binds tighter than ||, the focus check only guards the RIGHT key. A LEFT press anywhere on the screen enters the branch and calls FocusFinder with controlBar.findFocus(), which is probably null when the bar has no focus. I will close the parenthesis after the RIGHT comparison so the focus check applies to both keys. Keys that don't match fall through to the rest of the method as before.

setHighlightTimes replaces beginTimes but leaves beginIndex alone. Its comment says only the restart button rewinds it. With a new list, a stale index can skip lines or run past the end. I'll reset beginIndex to 0 there and update the comment. I should still check whether the restart path resets it too. That reset becomes redundant but harmless, and any caller that expects the index to survive a new list needs a look. Tests should cover three things: a LEFT press outside the control bar is not consumed, both buttons show a drawable with non-zero bounds after toggling, and beginIndex is 0 after setHighlightTimes.